On the top-up screen, when the refreshed wallet matching the selected type comes back temporarily unavailable, no retry is scheduled. Instead a retry starts when the old selection was unavailable, even if the fresh data shows the wallet is fine. Retries should follow the wallet's current status.

In TopUpFragment, when fetched wallets arrive, the code finds the held `viewModel.selectedWallet` value. If its type matches the fetched `wallet`, it replaces the selection with the fresh one so balance and status stay current. It then decides whether to call `viewModel.startRetryTimer()` by checking the status on `it`, which is the stale, previously held selection. So a wallet that just recovered still triggers a retry. A wallet that just became TEMPORARY_UNAVAILABLE gets none, unless the old copy happened to be unavailable too.

The fix is to test `wallet.status`, the freshly fetched value that is now the selection, and to correct the comment to match. I keep the type check and the ordering as they are. A test should cover three cases: a selection that goes from available to TEMPORARY_UNAVAILABLE starts the timer, one that goes the other way does not, and a type mismatch neither replaces the selection nor starts a timer. I should probably also check whether `startRetryTimer` copes with being called repeatedly.